Many lambda handlers, including the settings action handler, check their receivers and captured values for null through a helper with an unclear name (`f`, reached as `y4.Intrinsics` or `y4.k_2`). Nobody can tell what these calls do without opening the helper, and they look different from the usual Kotlin null checks. I want every one of these checks to go through the standard Kotlin runtime null-parameter check. The parameter-name strings, the order of the checks and the rest of each branch should stay exactly as they are, so that readers see a familiar check and behaviour does not change.

Today every branch of `SettingsActionHandler.invoke` casts `obj` to the type that branch expects. Examples are `w_2` for the Title scope, `String` for font weight and theme, `P_2` for graphicsLayer, `Context`, `m0.d_2` for drawWithCache, and `n_2` for AnimatedContent. Most branches then call `Intrinsics.f(value, "<name>")` before doing any work. That `Intrinsics` is imported from `y4`. Other classes, such as `ContentLambda`, `i_2`, `a_2`, `LyricDrawAction` and `LibraryScreenLambda`, make the same kind of call as `y4.k_2.f(value, "<name>")`. The names are unclear, and a reader has to guess that `f` is a non-null parameter guard.

The need is readability and consistency, not a bug fix. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and anyone who knows Kotlin on the JVM will recognise it at once. In this file I will switch the import from `y4.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`. In the other classes, which call `y4.k_2.f` directly, I will write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That avoids import clashes in files that already bring in other short single-letter names.

I could instead give the `y4` helper a descriptive name and keep routing through it. That leaves a project-local copy of something the runtime already provides. It also keeps two spellings of one idea alive across the codebase. Calling the runtime class directly removes that indirection. The catch is that I have to confirm the Kotlin standard library is on the compile classpath of this module. It probably is, since these classes already implement Kotlin function interfaces and return `Unit.INSTANCE` or `k4.n_2.a`, but I still need to check the build.

The main thing to confirm is that behaviour really matches. I need to read `y4.Intrinsics.f` and `y4.k_2.f` to see whether they throw the same exception type as `checkNotNullParameter`. The stdlib version throws a `NullPointerException` that names the parameter. If the local helper throws something else, such as an `IllegalArgumentException`, callers that catch a specific type would change. I also need to keep each name string exactly as it is: `$this$Title`, `it`, `$this$graphicsLayer`, `$this$drawWithCache`, `$this$AnimatedContent`, and the captured names like `$measureResult`, `$scale` and `$scope`. In `LyricDrawAction` and `LibraryScreenLambda` the captured values are checked before the receiver, and that order must stay so the first failure reported does not move. Branches with no check today, such as 18 and the ones around 25 to 27 in this file, should stay without one.

The casts run before the check. A null `obj` passes the cast and then fails in the check, and that stays true. After the edit I will search for remaining uses of `y4.Intrinsics`, `y4.k_2.f` and similar to see whether the helper is still referenced anywhere. If nothing uses it any more it can be removed later, but only after checking every caller.

A test should call `invoke` on a handler of each kind with `null` and assert that a `NullPointerException` is thrown whose message contains the same parameter name as before, for example `$this$Title` for kind 0 and `it` for kind 1. It should also confirm that a non-null argument still reaches its side effect, for instance that kind 1 passes its string to `SettingsLibrary.INSTANCE.setLyricFontWeight`. For the capture-heavy lambdas, a case where both a capture and the receiver are null should report the capture name first.